Every credential refresh in CredentialManager builds a brand-new Volley request queue and SSL stack. Repeated refreshes therefore keep piling up queues and their threads, wasting resources and possibly exhausting them in long sessions. A refresh should reuse the networking it already has.

Right now the refresh path sets `refreshing = true` and then creates a fresh HurlStack from `VolleySSLHelper.createSSLHurlStack()`. It wraps that stack in a new `RequestQueue` through `Volley.newRequestQueue(context, stack)`. The queue is a local variable and nothing stops it afterwards. Each refresh probably starts another set of dispatcher threads that linger, and the SSL stack is rebuilt every time. CredentialManager already behaves like a singleton with a private constructor, so the queue can live as a field beside `prefs` and `context`.

I'll add a `queue` field and create it lazily the first time a refresh runs. I'm not moving the creation into the constructor, because that would pay the SSL setup cost even when no refresh ever happens. The queue is built from the application context, so keeping it around is fine. Concurrent calls are probably already serialized by the `refreshing` flag, but whether the lazy init needs synchronization still needs a look. A test should check that two refreshes in a row reuse the same queue instance.